On the registration photo page, taking a picture with the camera fails in two situations. On Android 13 and later, the page still asks for permission to write to storage, which the system no longer grants, so the camera path cannot proceed. And if the page is recreated while the camera app is open (a rotation, for example), the path chosen for the picture is lost, and the returned photo cannot be uploaded. A new member should be able to take a photo during registration on current Android versions, even across a rotation, and see it uploaded.

Today, NoPhotoActivity's requestMediaPermissions builds a fixed array for both the camera (type 1) and the gallery (type 2). The read permission already switches to READ_MEDIA_IMAGES on API 33 and above, but WRITE_EXTERNAL_STORAGE is always included. Android 13 no longer grants that permission, so on newer devices the request for it never succeeds, and the camera or gallery step probably stalls. When the camera result comes back with request code 1 and RESULT_OK, the code reads cameraImagePath, which is set before the camera launches. That value lives only in a field. If the activity is destroyed and recreated while the camera app is in front, the field is null, and the upload goes nowhere. The existing comment says as much.

For the permissions, I will keep a write permission that is null on API 33 and above, and build both arrays with listOfNotNull(...).toTypedArray(). That way older devices still ask for write access as before. I prefer this to dropping the permission entirely, because below 33 the app may still depend on it.

For the lost path, I will put cameraImagePath into the saved-instance Bundle in onSaveInstanceState and read it back in onCreate, straight after super.onCreate. I prefer this to rebuilding the path from the camera intent, since the result intent is null when EXTRA_OUTPUT was supplied. A string in the Bundle is the smallest change that survives recreation. If the path was never set, the Bundle simply holds null, and nothing changes for the normal flow. I will also update the comment in onActivityResult so it no longer says the path is null after recreation.

The registration test currently skips the photo page with "doitlater". I will change it to walk through the camera instead. First, grant only CAMERA and READ_MEDIA_IMAGES, which is what an Android 13 device gives, so the test would catch any remaining need for write access. Then click btnUploadCamera and assert that the started intent is ACTION_IMAGE_CAPTURE, keeping its request code. Next, recreate the activity, and write a small PNG into the external Pictures directory under the last path segment of the intent's EXTRA_OUTPUT, as the camera app would. Finally, deliver RESULT_OK with a null intent to the recreated activity.

The test should pin down three things: the "Photo Uploaded successfully" toast appears, the server now holds exactly one entry in the member's PHOTOS, and the flow then moves on to RegisterPPActivity as before. This needs new imports (Manifest, Bitmap, Uri, Environment, MediaStore, File, FileOutputStream, IOException, shadowOf), and the test method has to declare IOException. I will also update the class comment to mention the camera photo taken on the way.